The click-listener lambdas in the fragments use placeholder parameter names like `view12`, `view1`, `i` and `l`, which hide what each argument means. Rename them to descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `DrugVersionsFragment`, the item-click lambda on `drugVersionsListView` takes `(adapterView, view12, i, l)`. It then looks up the tapped drug with `dataSingleton.getDrugToDisplayAt(i)`. The names `view12` and `l` are unclear, and `i` reads like a loop counter rather than the list position. `ContentsFragment` has the same problem in its child and group listeners, with `view1`, `view12` and `l`. I want names that match what each argument is: `itemView`, `position`, `id`. In the expandable list I want `childView`, `groupView` and `id`.

This is a rename only. The lambda parameters are local, so the one use that has to change is the `getDrugToDisplayAt(position)` call. The view and id parameters are not used in the lines I touch, and I should check the rest of each lambda body for any other reference to the old names. No logic changes, including the null checks on `getGid` and `getVid` and the navigation fallback, so there is nothing new to test. A compile plus a quick tap on a drug version to confirm it still opens the right entry is enough.